When several threads ask for an executor with the same type and tag at the same moment, each may build its own pool. This leaks threads and breaks the promise that pools are shared per key. Concurrent callers of both the scheduled provider and the base provider must always get one shared pool per key.

Today getExecutor in both ScheduledPool and ThreadPoolProvider does an unguarded check-then-act on the shared pools map. It reads pools.get(key), and if that is null it calls create() and puts the result. Two threads can both see null, both create an executor, and the second put overwrites the first. The orphaned pool is never reused and probably never shut down. The base class comment says only the first request for a key creates a pool, so this race breaks that contract.

I'll wrap the lookup, create and put in a block synchronized on ThreadPoolProvider.class in both methods. Using the base class as the lock matters because the subclass and base method share the same pools map. Locking on each instance or on ScheduledPool.class would not exclude each other. A computeIfAbsent on a concurrent map is the other option, but that depends on what type pools is, which I still need to check. The return moves inside the lock so the instance field that gets returned is the one set under it. A test should start many threads calling getExecutor for one key at once and assert they all receive the same instance.